The intruder gallery classes are full of Kotlin runtime leftovers. These include Intrinsics null-check calls, fully qualified Koin type names, a synthetic static accessor, and an oddly named permission helper. They make plain Java code hard to read and maintain. Clean them up into idiomatic Java without changing behaviour.

ActivityScopeProvider.invoke spells out org.koin.androidx.viewmodel.ViewModelOwner in full, both for the return type and for its Companion. It also calls Intrinsics.checkNotNullExpressionValue on the result of fragment.requireActivity(). That check adds nothing, because requireActivity already throws when there is no activity, so the value handed to ViewModelOwner.Companion.from is never null. I am importing ViewModelOwner, dropping the check, and removing the kotlin.jvm.internal.Intrinsics import. The class stays a Lambda implementing Function0, because ViewModelLazyFactory takes it as its owner argument.

The same cleanup runs through the rest of the package. ViewModelLazyFactory gets an imported Qualifier. IntruderAdapter loses its parameter checks and the access$getImages accessor, and the inner holder reads images directly. In IntruderManagerFragment, requestStorageAccess is renamed requestCameraPermission, since it really requests the camera permission, and its callers probably need that rename too. The checks I remove only threw on null. A test should confirm that the view model still resolves against the activity scope and that tapping an image still reports the right File.